The account-registration and user-lookup queries in this database class break when a search value contains a single quote. An account name like O'Brien, or a stray apostrophe in a user id, mobile number or account number, turns into malformed SQL and the call fails instead of returning matches. The account-type filter also drops its value into the statement unquoted, so anything that is not a plain number there breaks the query. Lookups should accept any text the caller supplies and match it literally. These fields come from user input, so such values do occur.

Today `getAcctRegAllMsg`, `getUserInfo` and `getUserInfoById` build their WHERE clauses by concatenating the caller's strings between single quotes. An apostrophe inside a value closes the literal early, and the statement handed to `ywqtPubFunc` or `executeQueryByPK` is malformed or means something other than intended. `acct_type` is worse because it is appended bare, so even a non-numeric value produces invalid SQL. The cause is the same in every spot: raw text goes straight into the SQL string.

The proper fix would be bound parameters. But the helpers these methods call take a finished SQL string, and changing `executeQueryByPK` and the `ywqtPubFunc` path would reach into shared code other classes probably use. So I'm keeping the string-building style and adding a small private static `esc` that doubles single quotes, the standard way to put a quote inside a SQL literal. I wrap each interpolated value in it and give `acct_type` quotes like the other filters. For `acct_type`, the column is probably numeric. Comparing it against a quoted literal relies on the database converting the type implicitly, and I still need to confirm that works on our database.

One edge case: `esc` calls `replace` on its argument. In `getUserInfo` and `getUserInfoById`, a null argument used to become the text "null" in the SQL, and now it will throw. In `getAcctRegAllMsg` nothing changes here, because `trim()` already throws on null. I should check what the callers pass. Tests should cover three things. An account name and a mobile number containing an apostrophe should return the matching rows. A non-numeric `acct_type` should produce a valid query with no matches rather than an error. Plain values should return exactly what they did before.